A check in LibraryViewAttributesTest fails or is fragile. It verifies that SVPrescriptionDetails falls back to a normal sans-serif typeface for the Rx number text when only the prescription name font is set. The test should check that the typeface is equal to the expected one, not that it is the same cached instance.

Right now the test builds an SVPrescriptionDetails whose attribute set only sets prescriptionNameFont to the OpenSans-Bold asset. It then calls assertSame to compare Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL) with getRxNumberTextFont(). That asserts object identity. Whether two Typeface.create calls return the same object depends on the framework's caching, and probably on how Robolectric shadows Typeface. So the test can fail even when the view picks the right default font. What the test actually cares about is that the Rx number font is the plain sans-serif default and was not overridden by the name font.

I'll switch that assertion to assertEquals, which relies on Typeface equality and not on the reference. assertEquals is already imported. After this, assertSame has no other user in the file, so its static import goes too. Nothing in the view itself needs to change. The neighbouring checks, including the assertNotSame ones, stay as they are.